The helper that activities use to wrap their base context in `attachBaseContext` is named `l1_2`, and its method is `e`. Neither name says what it does, so readers of activities like the invite-record screen have to dig to understand it. It should get a descriptive name, with no change in behaviour.

Right now `InviteRecordActivity` overrides `attachBaseContext` and passes `l1_2.e(newBase)` to the superclass. Both the object name and the method name are unclear. The helper is an `object` in the `androidx.datastore.preferences.protobuf` package, and its function just returns the context it receives. I'm giving it a name that states its job, `BaseContextWrapper.wrap`. I'm leaving the package as it is and keeping the body a plain pass-through, so this is purely a rename. Moving the object to another package would also mean touching every import, and that is a separate decision.

Because it is a rename, every call site has to change with it. That covers this activity, `ShareCodeActivity`, which uses the same pattern, and probably other activities that need a project-wide search. Each one needs both the import and the call updated, or the build breaks. Behaviour should not change at all. A test only needs to confirm that the wrapped context is the same instance that was passed in, and that the project compiles.